The sweep queue cannot cheaply move a link that is already queued to a new time, because its heap does not keep track of where each link sits. Re-queueing should reorder that link in place. Equal-time ordering must stay as it is: the most recently queued link comes out first.

Right now the heap field is a plain Heap built with INITIAL_CAPACITY and a TimeComparator over this queue. enqueue calls heap.add with the time/sequence key first and the link second, and stores the result in link.entry. A null entry means the link is not queued. The enqueue comment says updates also go through here with a fresh sequence number. The old heap probably does not keep a live position per element, so updating a queued link likely means a search or leaving a stale copy behind. I am switching to an indexed heap whose entries hold the value, the key and the current index. The queue can then change a link's key and sift it where it already is.

The new add takes the value first and the key second, so this call and any other heap calls in the class need checking. TimeComparator has to compare the new key objects by time and then by sequence, keeping the later sequence first on ties, and the EPS tolerance still needs a look. Link.entry's type probably changes too. Poll and remove must set link.entry back to null, and sifting must keep each entry's index current. Tests should cover: lowering a queued link's time moves it forward; equal times come out latest-first; after polling, entry is null and isEmpty is correct.